The search view model's LiveData names don't say what observers should do. "selectedEvent" actually means "move the camera" and carries an untyped value. Area-load failures in the area locator go to pinEvent instead of the channel that other search errors use. I want the events renamed for their purpose, the camera event typed, and area errors on the same error channel, so the map screen is easier to follow and harder to wire wrongly.

In SearchAreaLocator, dispatchArea and the loader's onPostComplete post a Triple of Coordinates, the zoom from getZoomForType and forRent to viewModel.selectedEvent, but only when isValidLocation passes. The two handleError overrides post mapReadyEvent and then send Pair(ResourceIds.areaLoadError, throwable) to pinEvent. Meanwhile MapSearchViewModel2 reports its failures through errorData, so an observer probably has to watch two channels to catch every error. I'm renaming in BaseSearchViewModel. selectedEvent becomes moveCameraEvent, typed as MutableLiveData<Triple<Coordinates, Float, Boolean>> instead of Any. errorData becomes errorEvent, and this locator posts there instead of pinEvent. The other vague names (loadingEvent, loadingFinishedEvent, polygonData, markersData, mapBoundsRequest) become showLoadingEvent, hideLoadingEvent, searchPolygonEvent, mapMarkersEvent and visibleBoundsRequest. I'm renaming outright rather than keeping aliases, so the compiler flags every stale reference. The new type also rejects a wrongly shaped payload at each producer.

The behaviour must stay the same. An invalid location still posts nothing, and mapReadyEvent is still set before the error or the loader's camera move. DefaultLocationTask, PinLocationTask and the two loaders all need the new name. The screen observers need updating too, and I still need to check whether pinEvent has any other user. Tests should pin down two things. A failed area load should post mapReadyEvent and an errorEvent with areaLoadError. A valid area should post moveCameraEvent with the expected zoom and forRent.